After switching the app's language to Greek and returning to the language screen, the Greek option should appear as the chosen one, matching the saved setting. The language-change test does not check this today, so the screen could show the wrong selection while the rest of the app is in Greek, and nobody would notice.

Right now LanguageChangeTest switches the language and only checks that home shows Greek text ("Παραγγελία", "Αρχική") and no longer "Order now". After that it goes straight on to home's flag button. Nothing confirms that the language screen reflects the saved choice when it is reopened. If that screen takes its selection from some default instead of the stored language, the test still passes. I want the test to hold the screen to the persisted state, not to whatever it started with.

I'll put the check after the Greek assertions and before the flag step. The test opens "Άλλα", then "Γλώσσα", waits for "GR", and asserts that the toggleable node whose sibling has the text "GR" is on, using assertIsOn. Matching through hasAnySibling avoids relying on a tag on the toggle, which is probably not there. The test then returns to "Αρχική" and waits for "Παραγγελία", so the flag lookup still starts from home. If the screen's layout changes, the sibling matcher may need another look.